The response handlers in several activities are hard to read. The request tag pulled from the callback data goes by misleading names like `string`, `result` or `typess`, and other variables are just as opaque. Some values pass through throwaway locals. We want clearer, consistent naming across these handlers so maintainers can follow them, with no change in behaviour.

In ExpenseCalendarActivity.onSuccess, data[1] is cast to an int and stored in a variable called `string`. That name says the opposite of what it holds: it is the request tag that gets compared with Apiconfig.XIAOFEIJJILU. On status 200 the handler also copies bean.getData() into a `List` local whose only use is being handed to the ExpenseCalendarAdapter constructor. I'll rename the tag to `type`, which is the name DailyActivity, ChongZhiJiLuActivity, ChangeNameActivity and ExperienceActivity get in the same pass. I'll pass bean.getData() inline, and after that the java.util.List import is unused and should go.

Behaviour has to stay the same. The JSON is still parsed with Gson, and any other tag is still ignored. A non-200 status still takes the else branch. A new adapter and LinearLayoutManager are still set on each status-200 reply. Inlining the getter call evaluates it once, just as before, so even a null data list reaches the adapter unchanged. There is nothing new for a test to cover beyond confirming the list still binds on status 200 and other statuses are handled as before. The sibling activities need the same cleanup, plus static SharedUtils calls where they create an instance.